Role and status checks across the app compare against bare numbers, such as roleNo == 1 for a chatter blocked from matching in MainActivity. The intent is hard to read and easy to get wrong. Each check should use a single shared, named definition instead.

In MainActivity, startMatch refuses to run when App.mCurrentUser?.roleNo equals 1. In that case it shows chatter_function_error and returns. The only hint that 1 means "chatter" is the name of the chatter_function_error string. The same literal 1 guards chat entry in AnchorDetailActivity and in both search result fragments. ChatActivity tests roleNo == 2, and the certification screens pass 0, 1 and 2 around as status codes. If these meanings ever shift, every copy has to be found by hand.

Named values in Constants already cover this: ROLE_TYPE.CHATTER, ANCHOR_CER_STATUS and GIFT_COMBO_TIME. I replace the literal with Constants.ROLE_TYPE.CHATTER and add the import, as the sibling files do. Behaviour only stays the same if CHATTER actually equals 1, and it has to be an Int so the nullable comparison still compiles. Any test should check that a roleNo 1 user still gets the toast and that other roles still start matching.